AWTMnemonicLibrary.registerAllComponents installs a toolkit-wide key listener that is never removed. After the registered component's window is disposed, the listener keeps receiving key events from every window and keeps the component reachable, so dialogs opened and closed repeatedly pile up stale listeners. Mnemonic handling should only be active while the component is actually displayable.

Right now registerAllComponents adds an anonymous AWTEventListener to comp's toolkit with KEY_EVENT_MASK, and nothing ever removes it. The comment already notes that each call adds another listener and that it sees key events from all windows. Because the toolkit holds the listener and the listener's closure holds comp, a disposed dialog stays reachable for the life of the application. Its mnemonic logic also keeps running on keystrokes meant for unrelated windows. The fix needs the listener in a named local so it can be removed later. I also keep the Toolkit from comp.getToolkit() in a local so that adding and removing always go to the same instance.

For the lifecycle I attach a HierarchyListener to comp and react only when DISPLAYABILITY_CHANGED is set. When comp becomes non-displayable I remove the key listener. When it becomes displayable again I add it back, because a disposed window can be packed and shown again. I prefer this over a WindowListener on windowClosed because comp might not be a Window, and hierarchy events also cover comp being taken out of its container. One edge case: the first registration happens at once, even if comp is not yet displayable. If comp becomes displayable later, the add branch runs and the same listener is added a second time. I would want to check whether the toolkit really registers it twice, which would fire the mnemonic logic twice for each key event. A test should confirm that after disposing the window, the toolkit's getAWTEventListeners no longer contains the listener, and that it returns after the window is shown again.